Each test that needs a replacement server repeats its own setup: copying the stub data, editing rules.json, starting the server and setting the app's URL properties. The gift test does this too. One shared way is wanted, so tests state only their rule tweaks and cannot drift apart.

Right now ExperienceGiftTest's @BeforeClass creates a temp directory, copies stubs/server/data from project.root into it, and parses rules.json. It puts a "gifts" array with one experience gift (id 2, amount 30), writes the file back, starts ReplacementServer on port 0 with that path, and sets app.server.url and app.socket.url. ShopVipTradeTest and SceneGateNoEnergyTest repeat the same copy-edit-write sequence with different edits. Several other tests start the server with null data and set the same two properties. I want one helper on AppStart. It takes an optional lambda that edits the rules JSONObject. With no lambda it passes null, so those tests keep the default data set. With a lambda it copies and rewrites the data as before. In both cases it sets the URLs before the application is created, because the component builds the REST clients then.

Here only the gift edit stays in the test. The File and Files imports go, while JSONArray and JSONObject remain. All the other server-using tests switch to the helper as well. Each migrated test probably only needs to keep passing on its own assertions. For this one, that is granting the experience gift.